The smart-card reader class has accumulated some noise that makes it harder to read and review. Several spots use casts that do nothing: widening a byte to int before masking it, casting the character '0' to byte before subtracting it from a PIN digit, and boxing the remaining-tries count through a Short wrapper. The reply buffer in PIN verification also has a misspelled name, "retburf". The code should be tidied so it reads clearly and triggers fewer redundant-cast warnings, without any change in behaviour: APDU lengths, PIN encoding, status handling and retry counting must all stay exactly as they are.

The length handling in readBinary and getResponse is my starting point. Both take a byte where 0 means 256. They widen it with an explicit int cast and then mask it with 0xff (0x00ff in getResponse) to get an unsigned value. The cast changes nothing, because Java promotes a byte to int before any & operation. Sign extension happens either way, and the mask removes it, so dropping the cast leaves blen and size exactly the same.

The PIN packing in the verify path works the same way. It computes (high - (byte)'0') << 4 plus (low - (byte)'0'). high and low come from the PIN char array, so each subtraction already widens both operands to int, and '0' has value 48 whether or not it is cast to byte. Subtracting the plain char literal gives the same nibble values and the same packed byte.

The retry counter is the part I want to check most carefully. At present the low nibble of the status word is cast to short, boxed to java.lang.Short, and then assigned to PINretries. Assigning status & 0x000f directly only compiles if PINretries accepts an int, so the field is probably an int. I will confirm its declaration before changing this line. If it turns out to be a Short, the boxing has to stay in some form. The value cannot change: it is masked to 0 through 15, so it is never negative and the log message prints the same number. I am also renaming retburf to result at every place it is used: the allocation, the cmdXfrBlock call, the limit check and the getShort read. The status comparisons against 0x63c0 and 0x9000 stay as they are.

I am deliberately keeping this to cosmetic edits and not restructuring the methods, so the change is easy to verify as behaviour-neutral. Any test should pin down that behaviour. A length byte of 0 must still produce 256 for blen and 0x0100 for size. A negative byte such as (byte)0xF0 must give 240. Packing the digits "1234" must yield 0x12 and 0x34. A status of 0x63C2 must leave PINretries at 2, and verification must return false for any status other than 0x9000.